When a shopper's saved choice of stored shipping address points at an entry their account no longer has (for example, it was deleted), checkout does not handle it well. The address step should treat that stale pick as "New address" and show a blank form. Whatever the shopper then types must be the address that is used when they continue to the shipping step. A leftover preference should never break checkout or silently replace what the shopper typed.

The shipping address step restores the shopper's last stored-address pick from a saved position, the one CheckoutUtils.setShippingPosition writes. Nothing seems to check that position against the addresses the account has now. If the saved index is 3 and the account has fewer addresses, or none, the screen probably either indexes past the end of the list, or treats the form as a stored address. In that second case, what the shopper types is probably ignored or overwritten when they press next. The expected result is that the step falls back to "New address", the fields start empty, and the typed values are saved as the shipping address.

I prefer checking the position where it is read against the current address list, and falling back to the new-address entry when it is out of range. The other option is to clear the preference somewhere else, such as when addresses are deleted. That would not cover accounts that change in other ways, so the read-time check is more robust. I also need to look at the code that runs on next. It must decide between a stored address and the form fields using the corrected pick, not the raw saved value, or the form could still be thrown away. Positions that are exactly at the list size count as out of range, as do negative ones.

The test should set the saved position to 3 and open checkout for an account with no stored addresses. It checks that the picker reads "New address" and the city is blank. It then fills every field and picks a country and a state, presses next, and waits for CheckoutShippingFragment. Finally it asserts that CheckoutAddressManager's shipping address has the typed city, Boston.